Syncing subjects and their packages into the local database has two problems. Each asynchronous write opens a database instance that is never closed, so instances pile up over a long sync. Also, when a subject comes back with no package ids, the sync stops there: the remaining subjects are never fetched and the view never gets its load-finished callback. The sync should release each database instance once its write finishes, whether it succeeds or fails. It should skip subjects that have no ids and still report completion at the end.

Right now both the subject-name save and the package-detail save call Realm.getDefaultInstance() inline and chain executeTransactionAsync onto it. No reference to that instance is kept, so nothing can ever close it. A sync over many subjects and ids therefore opens one instance per write and leaks all of them. I'll keep the instance in a local, db, and close it at the start of both the success callback and the error callback. Closing only on success would still leak on every failed write. The async transaction runs on its own realm passed in as the lambda parameter, so closing the caller's instance in the callbacks does not disturb the write.

The second bug is in the step that handles the ids for the current subject. It resets indexLess, then calls getPackageDetail only when ids is non-null and non-empty. Otherwise it does nothing. Progress only moves forward from the package-detail callbacks, so a subject with no ids ends the whole chain quietly, and loadDataSuccess is never called. I'll add the same fall-through those callbacks already use: if ++index < list.size, call getSubjectIds; otherwise call loadDataSuccess. That keeps one definition of "move to the next subject" instead of inventing a different termination path.

A test should feed a list where a middle subject returns empty ids. It should check that the later subjects are still requested and that loadDataSuccess fires exactly once. It should also cover the case where the last subject is empty. For the leak, a test should check that the instance is closed after both a successful write and a failing one.